The design-message edit screen still goes through the project's own EventBus2 wrapper and its Subscribe annotation. The other screens are moving to the standard greenrobot EventBus. This screen has to move too, or it will miss events those screens post.

EditDesignMessageActivity registers itself with EventBus2.getInstance() in onResume and unregisters in onPause. Its handlers are marked with the local Subscribe annotation. Elsewhere, dialogs such as SelectHandPrintDialog now post through EventBus.getDefault(). Activities like SplashActivity and EditAddresseeActivity now register there as well. If this screen stays on the old bus, its handlers probably stop firing for events posted on the default bus. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and to call EventBus.getDefault().register/unregister. The resume/pause pairing stays exactly as it is, so subscriptions stay live only while the screen is in the foreground.

I keep the handler bodies unchanged and swap only the annotation import, so existing @Subscribe methods pick up the greenrobot annotation. greenrobot throws on register if a class has no @Subscribe methods, so I still need to check that this class keeps at least one public subscriber. A test should post a selection event on the default bus while the activity is resumed and confirm the handler runs. After onPause, the same post should not reach it.